The local variable that holds the database helper in ValeReportSource is called `instance`. The name says nothing about what it is. The same vague name is used in several dialog listeners. Readers want the variable named for its role, so the code reads clearly. Behaviour must stay the same.

In the report-building method, the result of DatabaseHelper.getInstance(VMApp.instance.getApplicationContext()) goes into a local called `instance`. That local is used once, when anexo.company is null, to load the company with getEmpresa(anexo.companyId). The name is generic and sits near other "instance"-style calls (VMApp.instance, Customer.getInstance), so a reader has to trace it back to see it is the database. I am renaming it to `db`. I considered inlining the getInstance call at its single use, but some of the other listeners, such as AddProductDialog and MoveLancamentosDialogListener, use the helper more than once, and a named local keeps all of them alike.

This is a pure rename. The lazy company lookup, the title line and the date formatting stay untouched. The same rename goes into DeletePerfilListener, AddProductDialog, CategoryMoveConfirmListener and MoveLancamentosDialogListener, so the helper has one name everywhere. A new test buys little here. The existing report output and the dialog actions should behave exactly as before, and a compile check is enough.